The price tables for office reservations (the discount-items block and the payment price info) still call TextTable with its old parameter names: title, items, isOneLine, style, descriptionStyles and trailingContent. TextTable's signature now uses different names, so these call sites need to move to the current API. That keeps the screens compiling and rendering the same left-label, right-value rows as before.

Right now OfficeReservationDiscountItemsContent draws an items-total row first. Its title is itemsTotalTitle, falling back to an empty string when null. After that it draws one row per entry in discountItems, keyed by item.title, and nothing more when that list is null. Every row calls TextTable with title and items, isOneLine = true, a fillMaxWidth modifier, and two styles. The total row uses B1_R and B1_SB in textPrimary. The other rows use getPriceLeftFont and getPriceRightFont. OfficeReservationPaymentPriceInfoContent adds a trailingContent lambda that shows a top-aligned icon only for PriceTableType.SUB rows. These are the names the TextTable component no longer uses. The left-side text is now leftText, the right-side value is rightText, and the one-line, space-between behavior is spaceBetween. The two styles are leftTextStyle and rightTextStyle, and the trailing slot is content.

I'm doing a straight rename and not restructuring the rows. The values, the fallbacks, the keys and the SUB-only icon logic all stay exactly as they are. The discount rows and payment rows pass the modifier and fonts positionally after spaceBetween. I still need to check that TextTable's new parameter order puts the modifier, then the left style, then the right style in those positions. Otherwise the fonts could end up swapped. Any other callers of TextTable probably need the same update, which I'll find by searching. To test, a screenshot or UI check should confirm the total row still appears when discountItems is null. It should also confirm the right values stay right-aligned on one line, and that the trailing icon shows only on SUB rows.